When the phone loses its connection during sign-in, the login screen's progress dialog stays up. All the user gets is a toast, or nothing at all. Sending a registration code and resetting a password fail with no message when the network drops, so the user can't tell what happened. Each of these should end its wait and show the usual "service error" message, with the screen left open so the user can try again. Closing the register screen while a code is still being sent must also not crash the app.

Today `LoginPresenter` treats a server or network failure differently on each path. The password login's `requestServerDataError` only shows a toast through `ToastUtil`, so the dialog the view opened is probably never dismissed. The invite-code, forget-password and other sign-in callbacks leave `requestServerDataError` empty. Underneath, several `LoginModle` requests never override `onError`, and the branch where the reply doesn't match the expected case does nothing. A dropped connection or an unreadable body therefore never reaches the presenter at all.

I'll fix both layers. `LoginModle` will call `requestServerDataError` from `onError` and from the unmatched branch. The presenter will then route that error into the view's existing failure methods: `loginFail`, `inviteCodeFail` and `forgetPwdFail`, passing the `service_error` string. I prefer reusing those methods over adding more toasts because they are probably already where the view stops its loading state and reports a failure. The offline case then behaves like any other rejected attempt, and the activity stays open. Some of these callbacks have no activity in hand, so I'll take the string from `TenAuctionApp.getInstance()`.

To test it I need a way to make posts fail like a lost connection. The test helper will install an OkHttp interceptor on OkGo's client that throws an IOException for matching URLs, and the OkGo singleton gets reset between tests. The first test fails `index/`, tries a login and then a password reset. It should pin down that the `service_error` toast appears, the latest dialog is no longer showing, and the reset screen isn't finishing. The second test sends a register code and destroys the activity mid-request. It waits until the server has recorded the code, then runs the loop a little longer. Any callback reaching the destroyed screen, such as the code countdown or a dialog, would crash the test. I still need to look at what the register fragment does when the code reply arrives late.